Leaving the zone/ward report screen while the report is still loading can crash the app, because the late response tries to update a screen that no longer exists. Separately, after a search that showed "no data", a later successful load still shows the "no data" message alongside the results. The report should only update a live screen, and should never show both states.

Right now `init()` builds a Volley `RequestQueue`, and `reportResponse` calls `requireView()` straight away to hide the progress overlay and fill the dashboard. When the user navigates away before the response comes back, the fragment's view is already gone, so `requireView()` throws an IllegalStateException. I'll handle this in two places. In `onDestroyView` I cancel every pending request with a filter that accepts everything and stop the queue. I guard that with `::requestQueue.isInitialized`, because the view can be destroyed before `init()` runs. Cancelling alone might not cover a response that is already being delivered, so the listener also returns early when `view` is null. The error listener probably needs the same guard, and I still need to check it.

For the second bug, the success path shows `scrollMain` but never hides `lLNoData`. I'll set that to GONE wherever the adapter gets attached. A test should check two things: rotating the screen or going back mid-request doesn't crash, and a no-data result followed by a successful result shows only the data.